The file-chooser request-code offset of 100 is written as a bare literal in two places: where the WebChrome client starts a chooser and where the activity decodes the result. If one copy changes and the other does not, results stop reaching their callbacks. The offset should be defined once and shared by both sides.

Today `handleActivityResult` subtracts 100 from `requestCode` to get `fileChooserCode`. It treats the code as a chooser result only if it falls in `100 until (100 + fileChooserCount)`, so with a count of 3 it accepts 100, 101 and 102. The chrome client's `onShowFileChooser` adds 100 to `activity.fileChooserCount` to build the outgoing code and stores the callback under the un-offset count. The two sides agree only because each repeats the literal. I'll move the base into `SimpleTalroMexWebViewScreenConstants` as `REQUEST_CODE_FILE_CHOOSER_BASE` and use it in the subtraction, both range bounds and the client's addition. That keeps the exclusive upper bound and the index mapping exactly as they are.

While in the client, I'll import `AccompanistWebChromeClient` under its real name instead of the `BaseWebChromeClient` alias. This sits alongside similar literal cleanups elsewhere. A test should check that a chooser started at count n comes back on base + n, maps to index n, and that base + count falls through to the base class.